When the stored start screen preference names a screen that no longer exists, for example after a screen is removed or renamed, the "initial screen" picker in the About section opens with no option checked. The user has nothing marked as current. The picker should fall back to the first screen in the list, the same default used when nothing is stored. A test should also confirm that choosing a screen stores it, shows it as the item's additional info, and saves the activity name the launcher resolves.

InitialScreenAboutItem reads "initial_screen" from the default shared preferences, defaulting to the first menu item's activity simple name. It then looks up that name in menuItems with indexOfFirst. When no entry matches, indexOfFirst returns -1. The guard meant to catch that case tests selectedIndex < -1, which is never true, so -1 goes through as the checked position. The dialog then opens with nothing selected. The fix is to compare against 0 so any unmatched name becomes index 0. I keep the existing fallback to the first entry rather than dropping the stale preference. That matches what a missing preference already does, and it leaves writing only for when the user confirms a choice.

The test should start from a stored value that matches nothing, "RemovedActivity", and build the item through invalidate on a real activity. It opens the dialog through the item's listener and asserts that checkedItemPosition is 0. Next it clicks position 1, presses the positive button and idles the main looper. I then check two things. The item's additionalInfo should equal the chosen title. The stored preference should equal the simple name of the FeatureMenuItem with that title, taken from the framework component's navigation items.

Matching by title and going through navigationItems keeps the test from hard-coding screen names, so it should survive menu changes. Reading the title from the dialog adapter ties it to what the user actually sees. I set AppLocale's locale provider to the activity so titles resolve. I also tear the activity down at the end so later tests start clean. Picking position 1 rather than 0 makes sure a real change is stored and not just the fallback.